Valid signed blocks fail to verify, or the parser crashes while checking them. The value handed to the DSA check should be just the digest of the header bytes, and the caller's array should come back untouched. The parser also has to build against the sequence type's current element accessor.

Right now `digestInput` updates the `Digest` with `hdr11`, then calls `doFinal` into the `pk` argument at offset 0 and returns `pk`. The hash passed to `dsa.verify` is therefore the caller's array with its first digest-size bytes overwritten and the rest left as whatever was there. It only matches the real digest when `pk` happens to be exactly digest-sized. `doFinal` uses `System.arraycopy`, so a shorter `pk` throws, and every call clobbers the caller's data. My fix is to allocate a fresh array of `getDigestSize()` bytes, finish into it and return that. I keep the signature as it is so callers need no change, even though `pk` no longer affects the result. Whether that parameter can go away is for a later look at the callers.

`Asn1Sequence` offers `elementAt` rather than `getObjectAt`, so the two signature components have to be read through it. The casts to `ByteArrayValue` and the `toAsn1` calls stay as they are.

A test should check three things. First, `digestInput` returns exactly the digest length and equals SHA-1 of `hdr11`. Second, the passed array is unchanged. Third, a correctly signed block passes the check.